The basket service code has misleading names and a leftover idiom. The two methods that list a customer's baskets hold basket ids in a variable called "names". The change-quantity method calls its id a product id, although it is used as a basket item id in the URL, which invites callers to pass the wrong value. Adding a product also boxes the quantity into a deprecated Float only to unbox it again. The names should match what the values are, the boxing should go, and behaviour must stay exactly the same.

Right now getCustomerBaskets and getBaskets both start from an empty String array. If the response has a "baskets" array, they size a new array to its length and fill each slot with optString(BASKETID, ""). That means an entry without basket_id becomes an empty string and the lengths always match. The comments already say these are basket ids, yet the local is called names. Nothing here is broken. The name just contradicts what the method returns, and anyone reading the return value could take the values for display names. I'll rename the local to basketIds in both methods and leave the control flow and the empty-on-failure default alone. The comment about lengths still holds after that.

When a product is added, the BasketCall is built with new Float(quantity).floatValue(). That allocates a boxed Float through a deprecated constructor and unboxes it straight away. The quantity is probably an int in that method. If so, Java widens it to float when it is passed where a float parameter is expected, so handing quantity over directly gives the same value, with 2 arriving as 2.0f. The existing comment stays accurate. Before relying on that, I still need to confirm that quantity has a primitive numeric type and that BasketCall's constructor takes a float. Float.valueOf would also work, but it keeps a pointless box, so a direct argument is cleaner.

changeProductQuantity appends its string parameter after "/items/". The comment already notes this is a basket item id, the same as in updateIsStorePurchase. Yet the parameter is named productId. That is the part most likely to cause real bugs, because callers holding a product id would reasonably pass it and hit the wrong resource. Renaming the parameter to itemId doesn't change the signature that matters to Java, since parameter names play no part in overriding. Callers therefore need no edits. The declaration in the BasketServices interface probably still says productId. Its javadoc, if it has any, should be checked so the two stay consistent, though the build doesn't need it.

The edge cases are the ones that already exist, and they should stay as they are. A missing "baskets" key returns the empty array. An IOException or JSONException is logged and returns the empty array, except that a JSONException thrown inside the loop returns the partly filled, already sized array. A JSON entry without basket_id keeps its position as "". Renaming a local can't affect any of these, but it's easy to slip while editing the two near-identical loops. I'll check that both methods end up returning the renamed variable and that no stale reference is left behind.

Tests should pin the behaviour down rather than the names. For both list methods, a response with two baskets should return their ids in order. A response without "baskets" should return an empty array. An entry without basket_id should give "" at its index. For adding a product, the serialized body for a quantity of 2 should carry the numeric value 2.0 as before. For changeProductQuantity, the request path should end in "/items/" followed by exactly the id passed in, so the item-id meaning is fixed by a test and not only by a name.